The callback adapter class is hard to read and maintain. Its null checks are written as bare getClass() calls whose purpose is not obvious. The registry lookups are buried under repeated raw casts to Map and to the handler types. The collections it builds are raw types, and one local value is read and then never used. I want the class to read as ordinary typed Java, with explicit null checks, no redundant casts and no dead locals. Its runtime behaviour must stay exactly the same, including where a null owner registry or tracker throws.

Today the adapter forces a NullPointerException on owner.d by calling registry.getClass() before iterating response.b.d. It does the same with tracker.getClass() in l(). Both rely on an accidental side effect. Objects.requireNonNull states the intent and still throws NullPointerException at the same point, before the loop starts or before the event is inspected. The comment above the registry check stays accurate. java.util.Objects is already imported.

The loop casts response.b.d to List<xe1>. It casts registry.r and registry.s to Map on every use, then casts the lookup results to vf0 and uf0. I want to drop those casts and let the declared types carry the information. That only compiles if the fields are declared with matching generic types: d as a List of xe1, r as a Map keyed by the type of entry.a with vf0 values, and s the same with uf0 values. I still need to check those declarations, and tighten them where needed, before removing the casts. Once the casts go, the List, Map and vf0 imports are no longer used. The payload-to-strings conversion becomes HashMap<String, String> with an Iterator<String> over payload.keys(). optString still produces the values, so the handler still receives only strings. In l(), the error map for the overlay-failure codes gets a proper generic type and a clearer name. The same put and the same call to tracker.b follow.

The send path reads x5.b_2.a into unusedFlag and never uses it. Deleting it is the right move rather than keeping it under a comment. One caveat: reading a static field can trigger that class's initialization. I need to confirm that nothing relies on x5.b_2 being initialized at that moment. The parcel writes themselves keep their order.

The other file's transcoder gets the same treatment, replacing repeated ((gy) third) casts with the holder local. Tests should pin down that a null owner.d or a null tracker still throws NullPointerException. They should check that an entry whose key is in r goes to its vf0 handler, and that a key found only in s reaches its uf0 handler with optString-converted values. For l(), each overlay-failure code should still emit onLMDOverlayFailedToOpen with the error code as a string.